The pattern code in the viewer still compiles against the old names of the shared PDF helpers: the debug logger under its old package, the old all-caps array and dictionary object classes, and the old numeric conversion utility. Those types now live under new names and packages elsewhere in the codebase. Shading and tiling pattern classes need to follow, or the viewer stops building. Matrix parsing, shading type lookup and colour space resolution should stay exactly as they are. This is a rename catch-up only. Rendering of shaded and tiled fills should not change.

ShadingFactory builds a paint from a pattern dictionary. It reads the Shading sub-dictionary, pulls the optional Matrix array, turns its six entries into an AffineTransform, then calls createShading. That method reads the shading type and resolves the colour space through the RenderContext. It uses PDFDictionary and PDFArray for the object model, NumberUtils.toDouble and toInt for numeric coercion, and imports DebugLog from com.solvalio.debug. The object classes are being renamed to PdfDictionary and PdfArray, and the numeric helpers are being consolidated into PdfUtil under com.solvalio.pdf.dialogs. DebugLog now sits in com.solvalio.util. So this file has to be updated to the new names.

The renames are mechanical: the imports, the parameter types of createShadingPattern and createShading, the casts on pde.get("Shading") and pde.get("Matrix"), and each numeric coercion call. I'm assuming PdfUtil.toDouble and toInt behave like the NumberUtils versions they replace, including how they treat an integer versus a real element in the Matrix array. I still need to check that, because a transform entry quietly read as zero would be invisible until something rendered wrong. The null check on matPat stays, so a pattern without a Matrix still leaves patRat null. The explicit casts stay too. I'm not adding type-safe getters, since that would change behaviour in a change that should only rename.

The same updates are needed in TilingPattern, which parses BBox, XStep, YStep, PaintType and Matrix the same way. Annotation classes like BaseAnnotation and InkAnnotation also need their object-class imports moved to the Pdf-prefixed names. Other users of PDFColorSpace, PDFPaint, RenderContext and ResourceDictionary keep their names here, so nothing else in this file changes. I'll need to look through the rest of the project for any remaining references to the old package or class names, because stale imports will break compilation.

For tests, the important thing is that a pattern dictionary with a Matrix of mixed integer and real entries still gives the same AffineTransform, and that a missing Matrix still leaves the shading untransformed. A test should also cover each supported ShadingType and check that the same Shading subclass and colour space come back as before. If a tiling pattern test exists, it should check XStep and YStep are still taken as absolute values, and that PaintType is still read.